The phone-number certification "done" screen can only be built through a constructor that takes the telephone setting type. When Android destroys and recreates the fragment, for example on rotation or after process death, it needs a public no-argument constructor. Without one the fragment cannot be recreated, and its type is lost. The screen should survive recreation with its type intact.

Right now CertifyPhoneNumberDoneFragment has only a package-private constructor that takes a TelSetType and stores it in mType. The framework re-instantiates fragments reflectively with an empty public constructor, so restoring this fragment probably fails outright. Even if it were created, mType would be null, and onCreate just sets title_res_id without knowing which flow it belongs to.

I'll add a public empty constructor and keep the existing one, so current callers don't change. I'll write mType into the outState Bundle in onSaveInstanceState as a Serializable under a fixed key. In onCreate I'll read it back only when savedInstanceState is non-null and the key is present, so a fresh start keeps the constructor's value. This assumes TelSetType is serializable, which an enum would be; I still need to check. Moving to setArguments would be cleaner, but it means touching every caller. A test should recreate the fragment, for example on rotation, and assert that mType is unchanged.